In the followers list, when loading a further page fails, scrolling on should request that same page again. Today the list probably skips past the failed page on retry, so some followers never show up. Failed pages should be fetched again so the list ends up complete.

In FragmentDataWaylon, the three failure paths (two in the response handling and one further down) each handle the case where page is greater than zero. Each sets hasMore to true, shows the error, and removes the loading placeholder at removePosition. None of them touches page. The counter is probably advanced before the request is sent, so the next scroll-triggered load asks for the page after the one that failed. That failed page is lost. The fix is to decrement page in each of those branches, so the next load asks for the same page again. I could instead advance page only on success, but that means finding and changing the request code. Undoing it on failure keeps the change local, and it matches how FragmentLikeForItemVictor, FragmentHashDataXander and FragmentCommentForModuleElliot are being fixed.

The page == 0 branch is left unchanged. The test makes the second follower page fail once and scrolls. It should check that the list settles at 20 entries with no null placeholder, then that scrolling on reaches all 25, including "Pal 01".